Creating a custom watch list is blocked for users who already have pre-defined watch lists. Someone with five pre-defined lists taps the create button or the FAB on the watch lists screen and gets only the limit toast, as if they had already used up the custom allowance. Pre-defined lists should not count toward the cap of five custom lists. The edit tooltip and the edit guide should point at the first custom row. Add and delete should keep the watch list counts consistent on every screen that reads them.

When SharedPrefs recomputes its counts, it sets `totalCount` to `scripCount + blankCount`. It then copies those values into a set of parallel statics: `customWatchCount` gets `scripCount`, `defaultWatchlistCount` gets `blankCount`, and `watchlistCount`, `totalWatchCount` and `totalWatchlistCount` all get `totalCount`. This fragment gates creation on `customWatchCount < ServiceUrls.getRefreshInterval()`, and it is unclear why that method carries the cap. So the check compares the custom cap against `scripCount`. With five pre-defined lists, the user hits the cap before making a single custom list. The same mix-up moves the tooltip anchor. `totalWatchCount - customWatchCount` works out to `blankCount`, which is not the index of the first custom row.

The root cause is that the aliases hide which underlying count each name means, and `customWatchCount` is wired to the wrong one. I could swap the assignment in SharedPrefs and keep the aliases. That would leave eight names for three numbers, and the create path would still have to bump two of them in step. I would rather delete the aliases and have every reader use `totalCount`, `blankCount` or `scripCount` directly. That way there is one source of truth per quantity. `customWatchStart` and `watchlistStart` stay, because they are start indices and not counts. In this fragment, the custom count becomes `blankCount`. The tooltip and the guide anchor on child `totalCount - blankCount`. After a successful create, `totalCount` and `blankCount` are incremented.

Removing the fields forces every other reader to be updated. The delete callback has to decrement `totalCount` and `blankCount`. MarketWatchListFragment2's row check becomes `totalCount - blankCount`, which is numerically the same as before. MarketWatchFragment's watchlist window needs `totalCount`, and its custom slice needs `blankCount`. HomeFragment's split between the total and custom lists needs `scripCount` in place of `totalWatchlistCount`. I also need to fix the comments that mention the old names, and probably search the rest of the project for any stragglers.

There are a few edge cases. `totalCount` is cast to a byte, so the in-place `++` stays within that type. Because `getChildAt` only counts laid-out views, the anchor row still has to be on screen, and this change does not address that. The test should save five pre-defined lists before opening the fragment. Then, on create, it should confirm that the name dialog appears and that an empty name is refused, rather than the limit toast showing. The test also needs to clear the saved watch list afterwards so the state does not leak into other tests.